The game login handshake test only gets as far as the login packet. Once the server replies 0 to the kind-14 handshake, the client stops at stage 85 with a NullPointerException because the auth token was never set. The test swallows that exception, so nothing after the handshake is checked. The login packet should now be sent, and the test should say what goes into it: kind, version header, the RSA block with password and seeds, and the XTEA-enciphered name. It should also check that a refusal that follows ends the login. This is the first part of a real login that a server sees, so it needs to be pinned down.

At present, `aGameLoginSendsTheHandshakeAndGoesOnAtReplyZero` checks the handshake byte 14 and the wait at stage 30. After the server writes 0 it expects stage 85. `tickUntilReplyTaken` loops while the stage is 30 and catches a NullPointerException on each tick. The class comment blames `ConnectionType.buildLoginPacket` reading `LoginDetails.authToken`, which nothing sets. So the test records the gap but does not cover it: anything from stage 85 onward, including the reply after the login packet, is out of reach.

With the login packet now being built, the catch has to go. Swallowing exceptions would hide any new failure in the packet code. I will make `tickUntilReplyTaken` take the stage it is waiting in. The same loop then serves the wait at 30 and the wait at 91, and `aRefusedHandshake...` passes 30. The expected stage after reply 0 becomes 91.

Building the packet probably reads state that start and loading set up in the real client: the data source, the settings, and the archives. The packet likely carries per-archive values. In this test none of that exists. So in the static setup I will create `CallbackHolder.dataSource` the way `client.initGame` does, and `SettingsHolder.settings` the way `SettingsFileTest` does. I will also point every archive holder at one `ArchiveStore` whose `GroupIndex` is parsed from a tiny raw v5 index with no groups, using its CRC from `ThreadUtil.calculateCrc`. I could fetch real indexes through the update-server path, but that would drag a second server into a login test. One shared empty store is enough, as long as no archive is needed for anything beyond its index. I still need to check that the list of holders is complete; a missed one will show up as a null when the packet is built. While I'm in the per-test setup, the three identical `serverAt` calls can become one chained assignment.

For the assertions, the server side reads the socket through a `DataInputStream`. I will check kind 16, then a short length, then a payload that starts 775, 1, a zero byte, and the RSA block after its length byte. To confirm that the block really holds the password, the seeds and the two session longs (`LoginState.secondaryToken`, `client.sessionKey`), the test recovers the block's contents from the client's own key values. It subtracts the known fields and requires what remains to fit in 128 bits, with each of the four seeds in 0..99999998. Those seeds then decipher the rest through `PacketBuffer.decrypt`. The rest must start with name flag 1 (no token) followed by "player". This way a block missing a field or an XTEA key different from the seeds fails instead of passing silently.

There are edge cases. The RSA block is 48 bytes and may exceed the modulus, so the recovered value is only known modulo n. That is why the seeds are taken as the single 128-bit value that fits, not read byte by byte. `LoginState.elapsed` is already reset per test, so the second wait does not start late.

Finally, the test should pin down what happens after the packet. A refusal code that the stage does not name, here 3, must end the login at stage 3 with response 3 and close the socket, so the server's next read returns -1. The class comment gets rewritten to describe this setup instead of the old dead end.